The queue-listing form has leftover copy-paste noise that makes it misleading to read. The grid row item for queues names its first two parameters as if they were a NIF and a person's name, though they actually hold the queue code and its description. The row-loading loop also allocates throwaway strings that are overwritten on every path. Clean this up so the code says what it means, with no change in behaviour.

In the loop that turns each query row into a grid item, `textosala` is first set to `new String()` and then assigned on both branches of the `salas.containsKey(idsala)` check: the empty string when the room is missing (with `errores` set), or the value from `salas` otherwise. `codcategoria` follows the same pattern against `categorias`. The initial empty allocations are dead stores. I drop the extra `textosala` assignment and declare `codcategoria` without an initializer. Definite assignment still holds, provided the else branch for categories assigns it in every case the way the rooms one does; I need to confirm that in the lines just past the check, or the compiler will refuse it.

`ItemGridCola`'s constructor calls its first two parameters `nif` and `nombre`, which is probably copied from a user or operator grid. They are stored in `valores[0]` and `valores[1]`, which hold the queue code and description, so I rename them `cola` and `descripcion`. Parameter names do not change the signature, so callers stay as they are. This is a pure refactor, and a test only has to confirm that the grid fills with the same values as before, including for rows whose room or category is unknown.